The initial suggest feature state is still built around the old shape: a bound cart item id plus sets of voyager ids per field with suggestions. The suggest feature now works from saved voyagers and loaded name, country and email domain suggestions. The starting state should match that shape so the feature compiles and starts empty and consistent.

Today buildInitial fills SuggestFeatureState with cartItemId set to null and five empty sets: voyagerIdsWithFirstNameSuggestions, LastName, MiddleName, DocumentNumber and Email. The state class has moved on. SuggestFeature now loads saved voyagers through savedVoyagersProvider, and it passes lastNames, firstNames, middleNames, countryNames and emailDomains into reduceSuggestionsLoaded. The initial state has to use those fields. Leaving savedVoyagers null, not an empty list, matters. I read it as meaning nothing has been loaded yet. Loading itself is gated on the available document types differing from the previous ones, so the first focus on a name field triggers it. The five suggestion collections start as empty sets, and suggestState stays Empty.

I also rewrite the header comment, since it still describes the cart item binding and per-voyager-id markers. A test should check that buildInitial returns savedVoyagers as null, all five suggestion sets empty, and SuggestState.Empty.